The floating damage-number renderer still selects which digit or symbol glyph to draw through an older frame-selection call. Other sprite users, like the HUD gun icon and newer HUD and door code, now select frames with the shared sprite's frame setter. The floating numbers need to follow the same convention so they keep compiling and drawing correctly against the common sprite API.

Each floating number is drawn from one digitFont sprite, with the frame switched per glyph. Frame 10 is the leading symbol, placed 15 px left of the number's X. Then come the hundreds digit, the tens digit and the ones digit at offsets 0, digitSpacing and 2 * digitSpacing. Every one of these selections goes through setIndex. Elsewhere the sprite API settles on setFrame: HudPanel swaps setStaticFrame for setFrame, and HeadHud, Door and Marker all call setFrame. The cleanest fix is to rename the call at each site here rather than wrap or alias setIndex. An alias would leave two names for one operation, and setIndex probably no longer exists on the sprite class.

The values passed do not change: 10, hundreds, tens and ones still come from the same arithmetic. The positions and the branch conditions stay as they are too, including the quirk where the tens digit is skipped when it is zero after a zero hundreds. I also need to check that setFrame on this sprite type takes a plain frame index, with no sequence-relative offset, so frame 10 still maps to the symbol glyph. A render test should confirm that a value like 105 draws the symbol, then 1, 0 and 5 at the expected X offsets, and that 7 draws only the symbol and the ones digit.